NetworkUtils repeats the same `getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager` cast in three places: the availability check, callback registration, and release. Consolidate the lookup so there is one place to maintain it and the call sites read cleanly, with no behaviour change.

Today `isNetworkAvailable`, the network-callback registration and `releaseNetworkCallback` each fetch the connectivity service and cast it to `ConnectivityManager` inline. In the register and release paths the cast is wrapped in parentheses in the middle of a call chain, which makes those lines long and hard to scan. The cast is identical every time, so any later change to how the manager is obtained would have to be made three times.

I'll add a private extension on `Context` inside the `NetworkUtils` object that returns the cast manager, and call it from all three places. An extension reads naturally at each call site and stays scoped to this object. A cached field would be worse because each call gets a different `Context`, and holding one is not worth it. Behaviour stays the same: the same service is looked up per call with the same unsafe cast. No callers outside the object change. A test that checks `isNetworkAvailable` against a mocked `ConnectivityManager`, and that register and release pair correctly, would pin down that nothing moved.